Persisting reordered products after a drag in the grid currently depends on raw, unchecked casts of the adapters' item lists to a plain List. That produces compiler warnings and hides type mismatches. The persistence calls should be type-checked, so that passing the wrong kind of list fails at compile time.

In the same-row branch and in the cross-row branch, GridDragControllerImpl hands each adapter's items to reorderingPersister.overwriteProductPositions through a raw (List) cast. The cast is there because the element type getItems returns does not line up with the parameter type the persister declares. The raw cast silences the compiler, so any mismatch would only show up at runtime inside the persister. I would rather fix the types at their source than keep casting at every call site. That means giving the adapter a proper generic element type, or widening the persister's parameter (for example to a bounded wildcard), and then dropping the casts.

Those signature changes are in the adapter and persister files, and they have to compile together with this controller. Any other caller of overwriteProductPositions or getItems still needs a look for casts of the same kind. Behaviour should not change: the same lists get persisted after the move. A test should pin that down. After a same-row move, positions for the target row are written once. After a cross-row move, overwriteProductRow is called for the dragged item and positions are written for both the source and target rows.